The UI tests call their waiting and lookup helpers through two utility classes. Waiting for text to appear, waiting for a toast, and finding a view by its text all go through Screens. Login and general polling go through TestSupport. That split makes it unclear where a wait belongs, and the timing logic is probably spread across both classes. The tests should get all their waiting and lookup behaviour from one shared support class, so timing is handled in one place. Screens should keep only screen navigation and list-row interaction.

Today BoardTest, PlazaTest, PostDetailTest, PostingTest and RepliesAndCategoriesTest all mix two helper classes. They call Screens.waitShown, Screens.waitToast and Screens.find for text-based polling, and TestSupport.login and TestSupport.waitUntil for login and general polling. Text waits and toast waits are really polling against the Robolectric looper, just like waitUntil. So I want waitShown, waitToast and find to live in TestSupport, probably built on waitUntil. Screens then keeps open, follow, row, tapRow, tap and waitListShows.

I'm keeping waitListShows in Screens for now because it is tied to ListView rows, not free text; I should double-check that split still reads sensibly. Every call site has to change at once, including the files I haven't opened yet, and the old methods in Screens should go so nobody keeps using them. The semantics must not change. waitShown should still search the given root recursively, including a single row view returned by Screens.row. find should still return null when the text is absent, because BoardTest and PlazaTest assert null after filtering a board. waitToast should still match the latest toast text exactly, including the escaped quotes in messages like "\"点赞\"成功". The existing tests are the check: if they pass unchanged apart from the class name, the move kept the behaviour.